The Blower's animation sets its play mode with an opaque constant, b_2.e, that tells a reader nothing about how the animation plays. It should name the play mode it uses, ping-pong looping, so the intent is clear and matches the other entities being cleaned up.

Right now Blower builds animation3 from the "blower-" frames at 0.03f per frame and assigns animation3.b = b_2.e. The b_2 name is unclear, and b_2.e means nothing to anyone reading it. The Coin class and HatButton get the same cleanup, where b_2 values become PlayMode and ApplicationType, and Coin's b_2.c becomes PlayMode.LOOP. So the fix here is to import Animation.PlayMode in place of the b_2 import and assign PlayMode.LOOP_PINGPONG.

The result depends on b_2.e really being the ping-pong loop. I still need to check the enum's ordering before I rely on that, because picking the wrong value would silently change how the blower moves. I'm only replacing the name, not wrapping it in a local constant, so it stays consistent with Coin. The other uses of b_2 across the project probably still need a look.

A test, or at least a visual check, should confirm that the blower frames loop forward and then backward.